The ImplEmv mapping from the contactless reader parameters to the EMV parameters fails to build. The reference and transaction currency exponents are given a value of the wrong type. The two exponent fields need to be filled directly from the reader parameters so the module compiles again.

In ImplEmv, the code copies fields from clss_readerParam into emvParam one by one. For the two currency exponents it converts ucTmRefCurExp and ucTmTransCurExp with toInt() first. Most neighbouring fields, such as terminalType from ucTmType and referCurrCon from ulReferCurrCon, are copied without any conversion. That suggests referCurrExp and transCurrExp probably already have the same type as the reader fields, likely a byte, and the toInt() call produces an Int that these fields do not accept. The simplest fix is to drop the conversion and copy the values straight across, which matches how the rest of this block is written.

The other route would be to change the declared types of the emvParam fields, but emvParam probably comes from a library class. I would still check the types on both sides. The values themselves stay unchanged, since currency exponents are small. A test should confirm that both exponents arrive in emvParam unchanged, for example 2 for a two-decimal currency.